When an integration is turned off on the server while the terminal is running, it stays running. For example, removing the Wine Emotion parameters from the store does not stop the Wine Emotion integration after the terminal syncs. The integration manager should stop an integration whose settings are removed on the server, just as it starts one when they are set.

The integration manager already reacts to parameters that appear during a sync. The kitchen tests show this, since the LS6 kitchen system starts once LOGIC_CONTROLS_HOST names this host. The reverse case needs a look. When WINE_EMOTION_ENABLED and WINE_EMOTION_TERMINAL_HOST are removed and the terminal syncs again, the running WineEmotionManager probably keeps going. The likely cause is that the manager only reconsiders integrations that are currently wanted and never stops ones that were dropped. The fix belongs in the integration manager's handling of a sync: compare what should run with what is running, and stop what is no longer configured. Patching each integration separately would not cover the others.

I'll pin this down with a test in the kitchen manager test class, and extend the class's doc comment to say that an integration switched off on the server stops. The test sets both Wine Emotion parameters on store 1 and syncs. It takes `wineEmotionManager` from `Manager.getIntegrationManager()` and asserts `isRunning()`. Then it removes both parameters, syncs, and asserts that the same instance is no longer running. Holding the same instance matters, because the stop must happen on the object that was started, not on a fresh replacement. WineEmotionManager probably needs an `isRunning()` accessor, and the integration manager needs to expose that field to the test.